The synthetic session bootstrap no longer matches the reworked offline security types. The entitlement, runtime context and device-proof key provider now use new names centred on environment, application, server time and the monotonic receipt clock. The old collector-based and ambiguous timestamp names are gone, so the bootstrap cannot build a session. It needs to build the synthetic entitlement and runtime context with the same values under the new names. The debug build must still produce a working local session whose reads and edits of the assigned synthetic record are authorized by the offline policy.

Today the bootstrap builds an AndroidKeystoreDeviceProofKeyProvider with a collectorId and two authentication flags. It then builds an entitlement and a runtime context that repeat the principal, membership and enrollment, a "synthetic-local" collectorId and the debug package name. The entitlement carries issued, expiry, reauthentication and receipt timestamps. The runtime context carries allowlist, membership, enrollment and posture states and a policyUpdateElapsedRealtime. These parameter names no longer exist on the reworked types, so this file has to follow them. The names were also confusing. SyntheticLocalSession overwrites policyUpdateElapsedRealtime with SystemClock.elapsedRealtime() at evaluation time, so that field really holds the current monotonic time, and the name said otherwise.

I am renaming at the call sites and keeping every value. collectorId becomes environment with the same "synthetic-local" string. collectorPackageName becomes applicationId with the same debug package. allowlistState becomes applicationState and stays ACTIVE. devicePosture becomes devicePostureState and stays COMPLIANT. On the entitlement, wallClockEpoch now feeds issuedAtServerEpochMillis and serverEpochAtReceiptMillis. The expiry is still computed with Math.addExact from the lifetime, and elapsedRealtime and bootSessionId go to the receipt fields. The runtime context gets the same elapsedRealtime as currentElapsedRealtimeMillis and the same bootSessionId. Equal receipt and current elapsed times at bootstrap mean no time has passed yet. The positional 1L stays where it is. I should check that it still lands on the version-code parameter in both constructors, since named and positional arguments are mixed there.

The key provider's constructor now takes environment, preferStrongBox and allowStrongBoxFallback instead of the authentication flags. For the synthetic debug path I pass false and true, so key creation does not depend on particular hardware. The fingerprint comment and the check after it stay as they are.

SyntheticLocalSession also has to write currentElapsedRealtimeMillis instead of the old name when it refreshes the context. A policy test should pin the time semantics. With receipt at 5_000 and a 900_000 lifetime, access is allowed at 904_999 and denied as expired at 905_000. A different boot session, or an elapsed time earlier than the receipt, is denied as untrusted time. Requests outside the assignment or the use case are denied. A lifetime longer than the policy's maximum is refused.